Two test classes, the tools tests and the main window tests, each repeat the same five-step routine. It pulls a list to refresh and scrolls it before the reply arrives. Each copy carries its own imports and its own reflective reach into the refresh layout's listener. The test helper class should offer this routine once, so both tests share one copy. Changes to how the pull is faked are then made in one place.

Today ToolsTest and MainWindowTest each do the same five steps inline. They lay out the RecyclerView one row high and find the SmartRefreshLayout. They pull its private mRefreshListener through ReflectionHelpers and call onRefresh. Then they scrollBy three row heights. The only differences are the width passed to layout, 1000 in one and 320 in the other, and where the views are looked up (the activity or the page). I'll put a static helper in TestSupport that takes the screen View and the row height. It finds R.id.recyclerView and R.id.smartRefresh under that view, so it works for an activity's decor view and for a fragment page alike. I could have passed the list and refresh layout in, but both callers find them by the same ids, so taking the screen is simpler.

For width I'll use list.getWidth() rather than a constant. That keeps whatever width the list already has instead of forcing 1000 or 320. I probably need to check that the list is laid out by then, or the width may be zero. The callers drop their SmartRefreshLayout, OnRefreshListener and ReflectionHelpers imports, and TestSupport gains them plus RecyclerView. The existing tests pin the behaviour. The tutorial row click must still open the right activity, and the message list must still reach eight items.